The logged-in session is held in a class named i_2 with fields i, j and k, so every caller and test has to remember which letter is the account, the uid and the token. That invites mix-ups. The session holder and its fields should carry names that say what they hold.

Today AccountStorage.saveSession copies a login reply's "account", "uid" and "token" into com.facebook.appevents.i_2.i, .j and .k. It then stores the same three values under the keys Uid, Token and Account. The same letters appear in the login result listeners and in many tests, which compare i_2.k against the returned token and i_2.j against the stored Uid. Nothing about i, j or k tells a reader what it holds. That cost shows up as soon as someone passes i_2.i, i_2.j and i_2.i to saveAccount and has to stop and check the order.

I am renaming the class to UserSession and its fields to account, uid and token. The class stays in the same package, so imports only change their last segment. This is a pure rename: the stored keys, the values saved and the order of saves stay as they are. Every importer has to follow, including the doc comments that mention the session and all the tests. The tests should still pass unchanged in meaning. Login should fill UserSession.token to match the reply and the stored Token, and a failed login or a forced logout should leave account, uid and token empty.